Each activity that loads data through a service callback has to write its own failure handler. Those handlers are all the same: show the server message as a short toast. This repetition clutters every screen. Failures should still show the message as a toast, but each screen should only need to handle success.

Right now GiftShopActivity hands getGiftsListByMode an anonymous ReqCallback<List<GiftInfo>>. That callback implements onSuccess, which calls adapter.setNewData, and onFail(int code, String msg), which only calls showShortToast(msg). The other activities do the same thing: MedalInfoActivity, BannerActivity, OtherUserGiftsActivity2 and SayHellowActivity all copy that exact onFail body. Because ReqCallback requires both methods, the boilerplate can't be left out. I could put a default onFail on ReqCallback itself, but that interface probably can't reach an activity's toast helper. So I'll use a Reply callback whose failure path already calls showShortToast. Subclasses then override only onSuccess. That lets GiftShopActivity drop the onFail override and the ReqCallback import.

Reply is referenced without an import. That suggests it's a nested type reachable from MichatBaseActivity, and I still need to confirm it resolves there. It also has to be assignable to whatever parameter type HomeService.getGiftsListByMode accepts, so I need to check that signature. Any screen that wants custom failure handling must still be able to override onFail. A test should check two things: a failure still shows msg as a short toast, and a success still fills the grid adapter.